Most of the home screen's long-press menus still show hard-coded English text. The app, folder, widget, stack, clock and page menus, the add-apps sheet and the rename dialog all ignore the device language, even though other entries in the same menus (lock, app info, layout, settings) already come from string resources. Users on other locales see a mix of translated and English entries. These labels should come from the app's localized strings so they follow the device language. UI tests that find menu entries by literal English text should look them up the same way.

In HomeScreenContent, the app menu builds HomeAction entries with literal titles: "Remove from dock", "New dock folder", "Remove from home", "Add to dock", "Widgets", "Resize", "Rename", "Hide", "Usage access" and "Uninstall". The lock and app-info entries beside them already call context.getString, so this is not a design choice, just text that was never moved into resources. The same holds for the folder long-press menu, the widget and stack menu, the pages ActionSheet, the add-apps picker, the rename dialog title and the clock menu title. `clockActions` already takes a `label: (Int) -> String` for its alignment and style names but still hard-codes several of its own entries.

I want every one of these to resolve through `context.getString`, and I'll reuse a resource wherever its meaning matches instead of adding near-duplicates. "Ungroup" maps to R.string.folder_delete, "Add apps" to empty_home_apps, "Add widget" to widget_catalog_title, "Select apps" to action_select_multiple, the folder "Colour" entry to settings_folder_color, the clock menu title to clock_editor_title, and the stack menu's title to stack_menu_title. Because "Resize" appears in the app, folder and widget menus, all three should use widget_action_resize so the wording stays the same everywhere.

`resizeMenu` is a top-level function with no Context. It puts "Resize" in the submenu title. Instead of handing it a Context, I'll follow what `clockActions` already does and give it a `label: (Int) -> String` that callers fill with `context::getString`. That keeps the helper free of Android types. The span entries like "$w × $h" are numeric, so they can stay as they are. Inside `clockActions`, the show-date, show-battery, wallpaper-colour, clock-style and hide-clock entries can go through the same `label`.

A few spots need extra care. The stack's "Take out …" entry joins a widget title into a sentence, so it needs a format string, stack_remove with an argument, not concatenation. Word order differs between languages. `widgetTitle` has lowercase English fallbacks, "widget" for an unlabelled AppWidget and "stack" for a stack. Those feed into that sentence and into "Stack on …", so they should come from resources too: stack_widget_generic and stack_menu_title. The casing may then differ from the old lowercase form inside those sentences. The widget menu's own title, formerly "Widget", can share stack_widget_generic. Several labels remain literal after this pass, including "Add to ${f.name}", "Remove image", "Remove folder", "Move page left" and "Move page right", "Free layout", "Stack on …", the "Hide date", "Hide battery" and "Plain colour" toggles, and the "Align …" prefix. They still need resources and probably format strings, and I'll check what exists before taking them on.

Beyond this file, string resources are needed for any keys that don't exist yet. Translations should be checked for them. The tests matter as well. HomeWidgetsTest and HomeAndroidWidgetTest click `onNodeWithText("Remove")` to delete a widget. That entry now reads R.string.widget_action_delete, so the tests should look it up with `app.getString(R.string.widget_action_delete)`. HomeAndroidWidgetTest will need an import of the app's R for that.

The tests should confirm that long-pressing the clock widget, and a live AppWidget host view, still shows a delete entry whose text matches the resource, and that tapping it removes the cell. The AppWidget case should also still free its id. Looking entries up by resource rather than by literal English means these tests keep passing even if the wording or locale changes.